When a user chooses the light theme in the app's settings while the device itself is in dark mode, many screens still render dark. This affects the network screens, people and profile sheets, the home screen and the parental-control screens. Only an explicit dark choice and the "follow system" choice behave correctly today. The light setting should force light styling on every screen and bottom sheet, the same way the dark setting forces dark. Right now the in-app choice is silently overridden on dark-mode devices, and the app looks inconsistent from screen to screen.

Every composable in this activity works out its dark flag the same way: the stored theme value equals 2 (or AppCompatDelegate.MODE_NIGHT_YES), or else isSystemInDarkTheme() is true. Because the two are joined by a plain OR, the system theme wins whenever the user has not picked dark. A user who picked light, mode 1 or MODE_NIGHT_NO, on a device in system dark mode still gets dark. The comments in the sibling activities say this outright: one notes that MODE_NIGHT_NO on a dark device still yields true, and another says mode 1 does not force light. That is the bug. Light has no way to override the system.

The rule I want has three states. Mode 2 means dark. Mode 1 means light. Any other value follows the system. I'm keeping the expression inline at each site: it stays dark-if-2, otherwise require mode != 1 as well as a dark system. I'm not reworking the app-wide theme setup. Where a site compares against MODE_NIGHT_YES, I use MODE_NIGHT_NO for the light check so it matches that site's style. The numeric sites keep using 1 and 2.

A shared helper on the base activity is tempting, since the same formula appears at every site. However, the sites read different properties. Some use getThemeState().themeMode, one uses getThemeState().getThemeMode(), the edit-network screen uses themeSettings.appColorMode, and other activities use themePreferences.themeMode, themeSettings.mode or getThemeState().mode. I'm not sure these all come from one common source. For a behavioural fix, the smallest correct edit is to keep each site's accessor and adjust the condition. A helper could come later. I'll also update each comment so it no longer claims the system setting overrides mode 1.

Edge cases: values other than 1 and 2 must still follow the system. That probably includes MODE_NIGHT_FOLLOW_SYSTEM, which is -1, and any unset default. This matters most where the site compares against the AppCompat constants. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the constant-based sites and the numeric sites agree. The lateinit featuresResponse checks next to these flags are unrelated, and I won't touch them.

The same pattern appears in the home screen, the people screen, the parental-control (ExperienceIQ) screens, the router-setup onboarding screen and another part of the network activity. All of them need the same fix, or behaviour will stay inconsistent. I should still search the project for any remaining "== 2 || isSystemInDarkTheme()" or "MODE_NIGHT_YES || isSystemInDarkTheme()" forms. A test should cover all six combinations: mode 2, mode 1 and a follow-system value, each with the system both light and dark. The expected result is dark, light, and whatever the system is. This is easiest if the rule is tested through a small pure function, or through a Compose test that sets the system dark flag and checks which logo or palette is used.